Each screen's shared title-bar header exposes its views under a different name: here titleView and backView, elsewhere mTitle and mBack, title and back, or single letters. Screens should all reach the title, back, and right-hand views by one consistent set of names. The collaborator adapter's click handler and the view model's collaborator id should use plain property assignment, so every caller sets them the same way.

RecentMeetActivity sets the header text through binding.travellogTitle.titleView and closes the screen from backView. Other screens reach the same kind of header through mTitle/mBack, title/back, titleText/backButton, or letters like f, d, e and g. Unifying the header's view ids to tvTitle, ivBack, flBack, flRight and ivRight probably means changing the header layout, so every binding that uses it has to be updated together or the build breaks. In this file that means switching to tvTitle and ivBack. The other screens need the same kind of renaming, and there may be more of them beyond the ones I know of.

The collaborator adapter is moving from a setOnItemClick method to a settable onItemClick property. The view model is moving from setCollaboratedVirtualId to a collaboratedVirtualId property. So I assign both directly here, and the click handler in TravelLogActivity. Behaviour stays the same: a null item still clears the filter with an empty id, then mRecentTravelLogAdapter.refresh() reloads the log. A test or manual check should confirm the title text, the back action, and that choosing a collaborator or clearing the choice reloads with the right id.